When a user without premium searches inside a category, the results screen never shows the premium view offering "get premium" and "watch an ad" over the results. That entry point is effectively dead, so these users never see either way in. The premium view should appear in scoped search with both actions working.

The fragment never invokes the injector, so its view never reaches the layout. The injector itself is also out of step with the current APIs it calls. It uses setter-style calls (setOnGetPremiumClick, setOnWatchAdClick, setPremiumPrice) where the premium view probably exposes onGetPremiumClick, onWatchAdClick and premiumPrice as properties. It calls launchInViewScope with a loadStateBlock argument instead of the fragment's plain launch. It imports an AdListener2 that is unclear and likely does not resolve. I am keeping the existing handlers and the AdListener2 name, using an import alias, and only fixing the call sites so nothing downstream has to be renamed.

Other pieces have to change too. The fragment needs to collect user info combined with the view model's new power-server data flow and feed each result to the injector. AdLoadStateUpdater and PremiumClickHandler need the same style of fixes. PremiumBannerFilter probably needs to become generic so it can pass along the combined values. A test should launch the results activity with a CategorySearchContext. It should wait until advanceSearchView is attached and then assert that both click handlers are set.